Several job tests each work out on their own which of the demo data's sales fall on the day the test runs. Each one reads the demo shop JSON and filters its sales by today's date inline. The same lookup is copied from test to test, so a change to the data path or the date format has to be repeated everywhere. I want one shared way to get the day's demo sales that every test uses.

In CashierSaleJobsTest the sale test formats today as yyyy-MM-dd with the ROOT locale. It reads src/main/resources/demo/backend/demo-shop.json as UTF-8, parses it with fastjson, takes the "sales" array as JSONObjects and keeps those whose saleDate equals today. It then sums their realAmount with the new 331 sale to get the expected "Sales amount (yuan)" text, and picks row 1 plus their count in rvSheetList. CashierQueriesJobsTest repeats the same read and filter, counting the raw array instead. The demo's own sales are dated 2026-12-13, so most days this comes out empty, but the tests must still match whatever the data holds.

I'll move the lookup into a package-level static helper on SettingsJobsTest that returns the list of JSONObjects, and have both tests call it. The queries test takes the list's size. A list rather than a count serves both callers, because the sale test needs each sale's realAmount. Because the helper throws IOException, the calling test methods probably must declare it too, which needs a look. The assertions stay the same, including the empty case, where the expected amount is just 331.